The pay screen's field and method names do not match what they hold. The view named for platform coin shows the gold balance, the gold balance label shows the welfare coin, and the plain balance text shows points. The coupon limits are named after Alipay, WeChat and gold, but they guard gold, the welfare coin, points and black gold. The method named for subsidy actually shows or hides the black gold row. Comments have to warn readers about each mismatch. Give everything names that match its meaning, and keep the screen's behaviour exactly as it is.

Right now refreshBalances carries a comment that apologises for its own fields. platformCoinText receives UserAccount.getGoldBalanceText(), goldBalanceLabel receives the welfare balance, and balanceText receives the voucher balance. The four limits in initChannelConfig have the same problem. alipayLimit is loaded from getAllowBlackcoinCoupon, wechatLimit from getAllowCoinCoupon, goldLimit from getAllowWelfareCoinCoupon and voucherLimit from getAllowTicketCoinCoupon. The coupon reset check then has to explain that wechatLimit guards gold, goldLimit guards welfare, and so on. updateSubsidyRow only toggles blackGoldRow based on the black gold balance. Each name misleads, and the comments exist only to correct the names.

I'm renaming by meaning. The three views become goldBalanceText, welfareBalanceText and voucherBalanceText. The limits become blackGoldCouponLimit, goldCouponLimit, welfareCouponLimit and voucherCouponLimit, each following the config getter it is read from. updateSubsidyRow becomes updateBlackGoldRow. With the names correct, the corrective comment in refreshBalances can go, and the coupon-reset comment can shrink to what the condition does. The condition keeps the same pairings: goldCheck, voucherCheck, welfareCheck and blackGoldCheck stay against the same config values as before, so coupon dropping behaves identically.

I'm leaving the view IDs alone. tv_platform_coin, tv_balance and tv_gold_balance_label are just as misleading, but renaming them would also mean changing the layout resources and anything else that looks them up. A field rename stays inside Java, and the findViewById calls make the mapping explicit in one place. The IDs can be cleaned up separately if anyone wants to.

While I'm in the file, I'll tidy a few small things that hurt readability. In onActivityResult, the local resultCode1 sits next to the method's resultCode parameter and invites confusion, so it becomes payResult. Every comparison against 1, 2, 3, 4 and 5 keeps its value, and so does the subsidy reset on 2 or 4. Several single-use temporaries get inlined: the coupon read from the "couponinfo" extra, the welfare balance string and pay amount in the payType 36 check, the black gold name in the payType 35 toast, and the channel icon URL. The explicit CouponInfo cast on couponState.getCoupons().get(0) looks redundant, probably because the list is already typed, but I need to confirm that it still compiles without the cast. None of these edits changes an order of evaluation that matters. The inlined expressions are read at the same point as before.

These fields and the method are public, so anything outside this class that touches them breaks. I know PayActivityTest reads pay.platformCoinText to check the gold balance after an order, and that must move to goldBalanceText. I still need to search the project for other references to the old names, especially the limits and updateSubsidyRow, in case a presenter or another test uses them.

For tests, the existing assertion already pins the most important part: after the gold payment, the gold balance string appears in goldBalanceText. I'd like similar checks that welfareBalanceText and voucherBalanceText show the welfare and voucher balance texts, so a later swap of the wiring gets caught. A test that sets one coupon limit to zero, checks the matching method, and expects the coupon selection to be cleared would pin the limit-to-method pairing that the old names obscured.